The app state class calls navigateToDttv through a class named DttvNavigation. The DTTV navigation helper actually lives in the Kotlin-generated class for that file, so this reference probably no longer resolves. Choosing the DTTV destination from the bottom navigation has to keep opening the DTTV screen.

When TaldaTiaAppState handles a destination that matches the DTTV item, it does two things. If the layout is not expanded, it first adjusts the system UI through systemUiController. It then calls DttvNavigation.navigateToDttv with the navController and navOptions. The Topics branch beside it already calls TopicsNavKt.navigateToTopics, which is the form Java uses for a top-level Kotlin function. The DTTV helper is most likely a top-level function in a file whose Java facade is DttvNavigationKt. If so, the DttvNavigation reference points at a class that does not exist.

I plan to change only the import and the call site to use DttvNavigationKt. The arguments stay the same and so does the system UI step before the call. I could add @JvmName to the Kotlin file instead, but the *Kt form matches how Topics is called here. Any other Java callers of DttvNavigation still need checking. A test should confirm that selecting DTTV reaches the DTTV route with the given navOptions.